In light mode the splash screen paints its status bar with the theme colour, but the status bar icons do not use the light-bar appearance, so they can be hard to read against it. The splash should request light status bars (dark icons). Separately, accepting the in-app notification prompt should make OneSignal ask for notification permission.

The splash start test already checks that dark mode is off and that the navigation and status bar colours come from R.color.navbarcolor and R.color.theme. Nothing checks icon contrast, though. I will make the splash set APPEARANCE_LIGHT_STATUS_BARS through the decor view's WindowInsetsController. The test should read getSystemBarsAppearance() and mask it with that flag, so that other appearance bits set by the splash do not affect the result. The test file probably needs the WindowInsetsController import. That API exists from Android 11 on, so I should check which SDK Robolectric runs these tests on.

In the notification permission test, the positive button of AskNotificationDialog should lead OneSignal to start its PermissionsActivity with POST_NOTIFICATIONS. I will pull the intent check into a helper and reuse it twice: once for the first-launch request, and again after clicking the dialog's positive button.